In LoaderFactory, the ConverterFactory dependency is stored and passed around under the name settingsProvider. That name says it supplies settings, but it actually supplies the transformer for watch-live loaders. Rename it so readers understand what it is without tracing its type.

Right now LoaderFactory takes a ConverterFactory in its constructor as settingsProvider and keeps it in a field of that name. createWatchLiveLoader calls settingsProvider.getTransformer() to hand WatchLiveLoader its mapper. The Javadoc on that method also refers to settingsProvider. Nothing about the object is settings-related. It is a converter factory, and the mismatch makes the watch-live path harder to follow next to accessChecker, which is an AccountInfo.

The fix is a pure rename to converterFactory: the field, the constructor parameter, the assignment, the getTransformer call and the Javadoc mention. I am not changing the type or the constructor signature's order, so callers that pass arguments positionally need no change. The rest of the file probably does not use the field, but I'll search the whole file to be sure nothing still says settingsProvider. No behaviour changes. Existing tests that build a LoaderFactory and create a watch-live loader should keep passing as they are.